The add-manager test, like the review-reply test, finds a listing's local row id by querying the business-locations provider directly with raw SQL on the server_listing_id column. That ties the test to table internals that app code doesn't use. The lookup should go through the app's own listing lookup by server id, and still return -1 when no listing matches.

Right now listingRow in AddManagerTest queries BusinessLocationsTable.CONTENT_URI through the content resolver. It asks only for "_id", filters on "server_listing_id = ?", and returns the first row's id or -1. So the test knows the table's column names and URI. ReviewReplyTest has the same copy of this helper. If the schema or how listings are stored changes, both tests break for reasons that have nothing to do with managers or replies.

I'll switch the helper to ListingUtil.getSingleListingForServerId(context, serverListingId) and return listing.listingId. When the lookup gives null I return -1, so callers keep the same not-found value. I'm keeping the helper rather than inlining the call so the call sites stay untouched. The BusinessLocationsTable import is no longer needed, and ListingSnapshot and ListingUtil have to be imported. I also need to check whether Cursor is still used elsewhere in this file before I remove its import. One more thing to check: that listingId holds the same local row id that "_id" returned before.